The feed footer (time, relation text, like, comment and forward) does not work. Its view fields are marked for binding but name no view ids, so they cannot be bound to the layout. It also still calls the adapter listener's old like callback, which the listener no longer uses. The footer should bind its views and report likes again, like the other feed sections.

In AttachSimpleView, the five TextView fields (mTvTime, mTvRelation, mTvLike, mTvComment, mTvForward) carry a bare @BindView with no id. The binder cannot know which view each field maps to. The sibling sections (OperateSimpleView, TitleSimpleView, ContentVideoView) are getting explicit ids from AppResources.IdRes2, so I follow the same scheme here: feed_attach_time, relation, like, comment and forward. I import IdRes2 directly, which keeps the annotations short.

The like branch of onClick calls adapterListener.onLikeClick. The listener's callbacks are being renamed to onFeed* forms, and OperateSimpleView's like path now calls onFeedLike. I switch this call to onFeedLike so it probably compiles and stays consistent with that path. The playLikeAnimation call after it stays as it is. onClick still compares ids against AppResources.ViewIds rather than IdRes2; I need to check that those constants match, or clicks may not be routed.

A test should inflate the footer and confirm every field is non-null after binding. It should also check that tapping the like view reaches onFeedLike exactly once.